On the server plugin, announcers that are disabled when the server starts probably stay silent after they are turned on in config.yml and the plugin is reloaded with /aer. Enabling the chat, action bar or boss bar announcer and reloading should start it, without a restart, the same way the proxy side is expected to behave.

I probably need to look at how the server plugin starts its announcer tasks. My guess is that it schedules a repeating task only for announcers that are enabled at startup, and that reload only re-reads the configuration or restarts tasks that already exist. If so, an announcer switched on later never gets a task. I still need to confirm this in the reload path before I fix it there. The fix should create any task that is missing during reload, so reload leaves the same set of running announcers that a fresh start with the same config would give.

The test starts with the default configure(), which I assume has these announcers off. Alice joins, and after a short wait I edit config.yml. The edit enables the chat, action bar and boss bar announcers, each with interval 1 and one message, and turns sound off. Then I run aer and wait 1.5. Ticks can land at different times, so I assert with containsAll rather than an exact list. The expected entries are "chat: chat", "actionbar: [Info] bar" and "bossbar: add boss (BLUE, SOLID)". The test edits config.yml through dataFolder(), so it needs java.io.File. The proxy integration test gets the same case.